The custom views still look up their layouts, view ids, colours, drawables and styleable attributes through a set of separate resource-id holder classes: ResourceIds, LayoutResourceIds, ColorResourceIds, DimensionResourceIds and StyleableResourceIds. They should reference the app's generated R class directly, as normal Android code does. That makes the ids easier to follow and keeps them consistent with the resource files they point to.

MessageBannerView currently inflates its layout through LayoutResourceIds.message_banner_view. It finds its title and message through ResourceIds and defaults backgroundColor to ColorResourceIds.banner_background. Its rounded background is loaded with DimensionResourceIds.rounded_background, even though that is a drawable and not a dimension. That misleading category is part of why I'd rather use R than keep the wrappers. I'll switch every reference to the matching R.layout, R.id, R.color or R.drawable entry and replace the four imports with a single R import. The behaviour should stay the same: backgroundColor is still a colour resource id resolved through ContextColors, and the SRC_ATOP tint is untouched.

The same migration runs through the sibling views. Two parts are not a simple rename. In InfoCardHimView the styleable indices have to become prefixed names such as R.styleable.InfoCardHimView_combineTitles. Some layout names also change form, for example sjNotificationBar becomes sj_notification_bar and infoCardHimRow becomes info_card_him_row, so each one needs checking against the actual resource filename. Any other callers of the holder classes probably need the same treatment before the holders can go. A test should inflate each view and confirm that the child lookups are non-null and the default banner colour resolves.